The browse tab's search-and-filter bar is too closed off for the screens that host it. A host can register a filter listener, but it cannot reach the filter icon view itself, the click gives it no view, and nothing outside the bar can put the search into its active or inactive state (for example when the search box gains focus). The host screens need to reach the filter icon, get the tapped view with a filter tap, and switch the search state from outside. Filter taps should go through the same click handling the app's other custom views are moving to.

Today SearchAndFilterView inflates its layout, finds the search box, filter box, cancel button and filter dot by id, and wires the filter box with a plain lambda that calls onFilterListener if one is set. The filter listener takes no arguments, so a host never learns which view was tapped. The search state is only changed from inside the view, and updateSearchState clears the text when not searching and shows or hides the cancel button. Hosts that need the filter icon or want to drive the search state therefore have no way in.

I plan to expose three things. The first is a binding object built over the view after inflation, whose filtersBox is the filter icon. The second is an onFilterClick property that wraps the existing filter listener as a function of View, and it is null when no listener is set. The third is a public setSearchActive(active, animate) that simply delegates to updateSearchState, so the view keeps one path for the state change and there is no second copy of the logic. The filter box click goes through the shared b_2 listener with code 28 and this view, the same pattern DiscoverLocationView, LoyaltyCardView and ExpandableTextView use with their own codes. What that class does with each code is unclear from its name, so I still need to look at its dispatch and confirm that code 28 calls this view's filter listener. It is probably meant to go through onFilterClick.

I also need to check that R.id.filtersBox exists in search_and_filter_view, because the existing field looks up R.id.filterBox, and a missing id would make the binding's lookup fail at construction. A test should check that a filter tap with a listener set calls it once, and that a tap without a listener does nothing. It should also check that setSearchActive(false, …) empties the search box and hides the cancel button, and that setSearchActive(true, …) shows the cancel button.